The agreement project detail screen is only checked for the project name and appendix number, so no test catches it if the project type label is wrong or missing. Both kinds, framework agreement and project procurement, should show the right "项目类型" text, since users rely on it to tell projects apart.

In the agreement test I open the second row's detail, an AgreementModel5DetailActivity, and then wait for the "company/project/product/list" call to be answered. I then only check that the texts contain "项目名称：厂区防疫采购项目" and "项目附录编号：SYS0001", and that there are two items. Nothing checks the project type. A detail screen that always shows one type, or mixes up the mapping from the type field, would still pass. I'll add "项目类型：框架协议" to that same containsAll check, since that fixture row is the framework-agreement project.

One value alone can't expose a mapping that ignores its input, so I also need the other kind. After finishing the detail, I'll tap tvDetail on row 0 and check that the next activity's texts contain "项目类型：项目采购". I do this before the existing delete step on row 0, while that row still exists. The row-0 project is probably a procurement-type record in the fixture data. I should confirm that before relying on it.